When one item in a page of favorite spots fails to parse, the favorite spots list stops loading further pages for the rest of the session. A single bad response should not block later pages from loading when the user keeps scrolling.

In the onResponse callback of the request in FavoriteSpotsActivity, mLoading is cleared only as the last statement, after the loop that maps each entry of dataJsonArray into a SpotModel through mObjectMapper.readValue. The callback is declared to throw IOException and JSONException, so any bad item exits early and mLoading stays true. The scroll logic probably checks this flag before starting another load, so paging freezes. A comment in the loop already notes this.

The simplest fix is to clear mLoading at the very start of onResponse, before the loading-row removal and the parsing. Wrapping the loop in try/finally would also work, but resetting first is enough, because a response has arrived either way. The existing range notify stays as it is. I still need to check how the error path resets mLoading. A test should feed a page containing an unparseable item and then confirm that a second load can still start.